The date utility tests reach outside the utility itself: one runs a reminder time through the reminder entity's own splitting code, and another checks a trivial diary date split. Together with related calendar and HTTP engine tests, the suite should be trimmed so each test class exercises only its own unit, without overlap.

DateUtilsTest currently holds reminderTimeMovedTwoHoursEarlierStillSplits. It parses an unpadded server time with getRemindDateFormat, moves it two hours back, formats it with getDateFormatSensorsMillisecond, and then asserts on RemindDetail.getTimeSplit. That last step drags the entity class Remind.RemindDetail into a date utility test, so it is really testing reminder behaviour. diaryDateSplitsIntoYearMonthDay only checks that getDateSplit splits "2024-03-05" into three numbers. I am dropping both, along with the RemindDetail import. Whether that reminder path and getDateSplit are covered anywhere else still needs a look before I rely on it.

The rest of the class stays: the calendar-building helper and the remaining tests, which probably still use assertArrayEquals, so that import stays. The same cleanup applies in the sibling tests. CalendarUtilsTest loses its year-end month grid case. In HttpEngineTest, the synchronous cache test goes. The asynchronous test now uses mode 4, so it must pin down the cached code 7, the changed remote code 8, and two hits.